The work tab's fragment does not build against the app's current classes. It calls a work-list request, a method to attach the header/footer wrapper to its RecyclerView, and a click callback whose names do not match the interaction API client, the wrapper adapter and the adapter's item-click listener. Because of this the whole app fails to compile. The tab should build again and behave as it was meant to: refresh loads page 1, scrolling loads the next page, and tapping an item opens the interaction's detail screen.

The fragment requests its list in three places: once at start-up, on pull-to-refresh, and on load-more. Each time it passes the user id, a fixed "1", the current pageIndex, a formatted timestamp and an event tag. "REFRESH_WORK" routes the reply to the branch that replaces the list, and "GET_WORK" routes it to the branch that appends. All three call ApiClient.requestWorkList. ApiClient is now the event-style layer that posts each answer back as a CommonEvent of the given type, and it holds the interaction requests, so I point these calls at its interaction-list request, getInteractionList. I still need to check that its parameter order matches. The same kind of mismatch affects the wrapper, where attachTo should be attachRecyclerView. It also affects the click callback. The fragment implements InteractionAdapter's listener with @Override, so the method has to be onItemClick(String tid) or the override fails to compile.

I am renaming the call sites rather than adding aliases to ApiClient, HeaderFooterAdapter or the listener interface. Aliases would leave two names for one thing, and other screens probably already use the current names. Everything else stays as it is: the arguments, the tags, the rule that load-more sends pageIndex unchanged because each non-empty reply already advanced it, and the detail intent carrying "tid". Other screens probably need the same treatment. MainActivity, for instance, is moving its fragment transactions and logger calls to readable APIs.

First, the project has to compile. After that, a test should check three things. A refresh resets pageIndex to 1 and sends "REFRESH_WORK". Load-more sends the current pageIndex with "GET_WORK". Clicking a row starts InteractionDetailActivity with the row's tid.